The picker tests crash with a null pointer error when the list has a paging footer. The footer row has no title view, yet the tests read a title from every visible row. The tests should skip the footer so that picking from paged lists can be tested.

In PickerTestBase, RecyclerView.texts() walks every child from 0 until childCount. It calls findViewById for R.id.txtTitle and reads .text on the result, and clickRow looks up each child's title the same way to find the row to click. This assumes every child is a normal item row. Once the list pages, one child is a footer with no txtTitle, so findViewById returns null and the chained .text fails.

I could filter children by view type or adapter position. That would tie the helpers to the adapter's internals. Treating a missing title as "not an item row" is simpler. texts() switches to mapNotNull with safe calls, so the footer is silently dropped. In clickRow the safe-call comparison just returns false for the footer, and first still throws if no row matches. A test should check that texts() on a list with a footer returns only the item titles, and that clickRow still finds and clicks the right row.